The pseudo-player load-test client no longer builds against the current game classes. The player object now holds a collection of PvP signups rather than a single one, items are looked up by location through a different accessor, and a knight's name is read through an accessor. The helper classes split out of the pseudo player also reach members that are still private or missing, such as the server-switch state. I want it compiling again with the same behaviour: skip duplicate PvP signups, withdraw stale ones, time PvP entry correctly, and sell or list only arsenal items.

Right now the pseudo player reads `playerObj.availableKnights[0].name` directly. It treats `playerObject().pvpSignup` as one nullable key and lists or sells items through `getItems(ItemCodes.Location.ARSENAL)`. None of that matches the player object any more. Signups are now a keyed collection, `pvpSignups`, and items by location come from `getItemsAt`. On top of that, helper classes that used to be anonymous inner classes now live in their own files. The expiry task, the PvP withdraw task, the reconnect-wait closure and the server-switch listener each call into `PseudoPlayer`. They need `failTiming`, `endAutopilot` and a server-switching flag, and those are private or absent today.

For the PvP signup path I want to keep the existing rule exactly. An identical signup is not repeated, and any other signup is withdrawn first. With a collection, "identical" becomes `pvpSignups.containsKey(signup)`, and "some other signup exists" becomes a non-empty collection. Because the containment check breaks out first, reaching the withdraw branch means every existing signup is a different one. That matches the old intent. The withdraw call takes no key, so I am assuming it clears whatever the player is signed up for. With several signups possible now, that still needs a look in the PvP service. The same non-empty test replaces the null check in the timing-type choice, so a player with any pending signup still reports `PVP_ENTER`. The ready-room case is still checked first.

For visibility I could add accessor methods, but the helpers already reference fields and methods directly. The smallest honest change is to loosen `endAutopilot` and `failTiming` to package access, and `recordTiming` to protected. That lets a subclass hook how timings are logged. I also add `switchingServers` as a protected boolean on the player. The server-switch listener calls `endAutopilot()`, sets the flag, then starts `moveToServer`. The logon callbacks can then tell a reconnect during a switch apart from a real logon and skip the logon timing. According to that listener's comment, the result handler clears the flag on success or failure. I should confirm that, because a stuck flag would silently stop logon timing.

Some inner classes need an explicit handle to their enclosing instance for the extracted helpers: `Autopilot`, the party listener and the PvP autopilot's source. I give them a final field, `player` or `autopilot`, set to the outer `this`. The tick-driven autopilot also gets `startTime` and `advancedStartTime` fields. These hold the first scene delta's timestamp and that timestamp moved forward by the input advance. They are only declared here, and the code that fills them in still needs to be wired up where deltas arrive.

Around this, other renames land together. `reportFailure` becomes `fail`, `loggedOn`/`loggedOff` become `onPlayerObject`/`onLogoff`, and the log id replaces the username. The withdraw task stores its timer in `pvpWaitTimer`, and `Resulting` now implements the client-side confirm listener. I need to check that every caller of the old names is updated. The new `READY_ROOM_ZONE_ID` constant should agree with the `Integer.MAX_VALUE` special case in the timing choice, or with whatever the scene id is compared against.

A test should pin down the behaviour. Signing up twice for the same lockdown key logs "Already signed-up" and sends nothing. Signing up while holding a different key withdraws before signing up. Any non-empty signup set yields `PVP_ENTER`, while a ready-room scene still yields `READYROOM_ENTER`. Selling and auction listing only ever pick unlocked arsenal items. A server switch ends the autopilot and suppresses logon timing until the move resolves.